The brand screen's code uses misleading names. The method that fills the list and its adapter field are named for brands, but they hold a GoodsAdapter showing goods. The first load also calls the index-1 list "right" goods, though index 1 feeds the left button. The names should match what the data is, so readers stop misreading which list is shown.

On the first load, BrandGoodsLoadTask takes goodsList.get(1) into a local called rightGoods and passes it to activity.showBrands. The comment in BaseBrandActivity says index 1 feeds the left button and index 0 the right. The refresh branch in the same task already calls get(1) remoteLeftGoods. So the index is right and only the local's name is wrong. I rename the local to leftGoods and keep get(1), so what appears on first load stays the same. Separately, brandAdapter is a GoodsAdapter and showBrands builds one from any goods list. I rename both to goods-based names.

This is a pure rename, so every reference has to move together. That means the activity's tab-switch calls, BrandTypeClickListener, the favorite toggling in BaseBrandHandler, and the refresh path here. Any other caller of the old names still needs a look. A check should confirm that the first load still shows the index-1 list and that a refresh still notifies the same adapter.